If the match list screen is rotated while its first load is still running, it comes back empty and never fetches again, because it assumes any saved state already holds the list. It should fetch whenever no list was saved. Item image lookups should also stop leaving database cursors open.

Right now onCreate in AllMatchDetails starts GetWarInfo only when savedInstanceState is null. Otherwise it takes the list from the bundle under "save". If the rotation happens before the task finishes, the bundle exists but "save" holds nothing. The new activity then makes no request and shows no data. The real condition is whether a list was saved, not whether there is a bundle. So I fetch when the bundle is null or when getSerializable("save") returns null. I considered keeping the running task alive across the rotation instead, but that needs extra state wiring, and a second fetch is cheap. MatchDetails has the same flaw with getParcelable("save") and gets the same fix.

In the item loop, each non-empty slot reassigns `cursor` from a new sdb.query without closing the previous one, so cursors pile up. I close the old cursor just before each query. In MatchDetails the reassignment also happens for heroes. It needs a null check there, and a fallback to id "-1" when the hero is missing from the local table.

Tests should check two things. A recreate with a bundle that lacks "save" must trigger a fetch. A bundle that holds "save" must not trigger one.